The transfer-amount listener classes use placeholder parameter names such as paramTransferAmountFragment, paramDialogInterface, paramInt and paramView. These names say nothing about what the values are. They should carry conventional, meaningful names so the dialog and click handlers read clearly. Behaviour must not change.

TransferConfirmCancelListener holds a TransferAmountFragment passed to its constructor. Its onClick(DialogInterface, int) calls onProgressStart and then setTransferButtonEnabled(true) on the fragment. Neither onClick argument is used in the lines I see. The only problem is naming: paramTransferAmountFragment, paramDialogInterface and paramInt hide what each value is. I'll rename them to transferAmountFragment, dialog and which, the names Android uses for DialogInterface.OnClickListener. Keeping to those platform names is better than inventing my own.

The sibling listeners need the same treatment so the set stays consistent. TransferConfirmListener gets the same names. MakeTransferClickListener and OverpaymentRowClickListener get view. OverpaymentItemClickListener gets parent, view, position and id, and its body must switch to parent.getItemAtPosition(position). Renaming parameters leaves the method signatures unchanged, so callers need no edits. No new test is needed; the existing build and any tests around the transfer flow should pass as before.